The month calendar screen's code, and a few sibling fragments, have accumulated clutter that makes them harder to read and review. There are numbered step comments that no longer match the code, leftover timing variables that are never read, and calls whose results are thrown away. There are also redundant casts and conversions, a duplicated text assignment, and names like yearr, year2 and recyclerView3. I want this tidied so the code reads plainly, with no change in what users see or how the calendar behaves. That way future fixes to the month view are easier to make safely.

The month fragment works, but a lot of it is noise. The property groups and the bodies of setupWeekHeaders, animateExpand and onActivityCreated carry "1.", "2.", "Step 3:" style prefixes. In setupWeekHeaders the numbering restarts and reuses numbers that are already used by the field groups. Several places capture System.currentTimeMillis() into startTime or currentTimeMillis and never read it. Other expressions run and discard their result: binding!!.calendarGrid.getChildAt(8) inside the global-layout listener, resources.getDimension(R.dimen.radius) in setupWeekHeaders, and the read-and-write-back of layoutWeek's layoutParams that reassigns the same object. In fillDayDetail, tithiText.text is set twice to the same value.

Most of this is cleanup that does not change behaviour. I drop the step numbers but keep the descriptive text, delete the unused timers, and delete the discarded calls. Reassigning layoutWeek.layoutParams to its own instance does trigger a layout request. setupWeekHeaders adds child views right after, and those requests layout anyway, so removing it should be harmless. I would still glance at the header rendering to confirm.

The casts are the next group. activeDateLiveData.value as ActiveDateModel?, weekLiveDataProperty.value as ArrayList<WeekModel>? and festivalsLiveDataOf.value as List<BaseFestival>? only make sense if the LiveData types are already those types. The same goes for mMonthInInt.toString(): trimStart works on it directly, which implies it is already a String. I rely on the view model's declared types here, so each removal needs the compiler to agree. If weekLiveDataProperty is typed as a List rather than an ArrayList, updateWeekRows still only indexes it, so that is fine. In the same spirit, findViewById<View>(...) as RelativeLayout becomes the typed generic call. In the week click handler, the unneeded safe call v?.findViewById goes away, because v has already been cast non-null just above. The literal -1 layout params become MATCH_PARENT constants. Color.parseColor("#ff0000") becomes Color.RED, which is the same opaque red.

Naming is the third group. yearr becomes yearInInt, and dummyList becomes items. In the next-button branch, year2 and calendarYear2 become year and calendarYear; they live in a separate block from the prev branch, so there is no shadowing conflict. The three recyclerView locals in the adapter switch collapse into direct calls on binding.enlargeFasting.recyclerView, and the one-use mLayoutManager1 goes the same way.

The same treatment spreads to neighbouring fragments. In DailyFragment I rename d2 and the i/i1/i2 lambda parameters, drop the redundant casts and the doubled trimStart('0'), and drop two discarded getter calls. In EvtetorDayFragment, c becomes calendar, the identity === comparisons on ints become ==, and the kdoc mention is updated to match. In FestivalListFragment I remove the layout manager that was immediately overwritten, along with its now-misleading comment, and its setHasFixedSize(true) call. Since that flag only enables a layout optimisation, the list should still render the same; a quick check of how it behaves when the data changes is worthwhile. A stale host.title comment there also gets corrected to host.year. Comments that explain real behaviour stay untouched. One example is the note that government festivals override the date colour.

There are no new tests to write for this, because nothing observable should move. Verification means compiling, then exercising the month view: prev and next navigation across year limits, tapping a day to check the enlarged panel colours (red on Sundays and on government festivals), tapping a week row, and the fasting, festival and muhurth lists. I also check the daily date picker and the festival list.